When the image picker screen is recreated, for example after a rotation or after the system kills and restores the process, the user's current selection is lost. It falls back to whatever default list was passed in the launching intent. The picker also stacks a second copy of its fragment on top of the restored one. The selection should survive recreation, and only one picker fragment should ever be shown.

In onCreate, MultiImageSelectorActivity fills selectedPaths from the intent's "default_list" extra. It then builds a bundle and unconditionally adds a new MultiImageSelectorFragment to fragment_container. On recreation the FragmentManager already restores the old fragment, so this adds a duplicate on top of it. Nothing saves selectedPaths either, so the list and the done button's count/limit label revert to the intent defaults. To fix this I save selectedPaths in onSaveInstanceState. In onCreate, if the saved bundle holds that list, I prefer it over the intent extra. I also add the fragment only when savedInstanceState is null. I could instead re-add the fragment every time with the restored list as its "default_result". That would replace the restored fragment's own state, though, and the container would still end up with two fragments, so skipping the add is the cleaner choice.

The done button setup runs after this, so its enabled state and label will follow the restored list. I still need to check that the restored fragment keeps its own selection consistent with the activity's list. It probably holds its own copy from its arguments or its saved state. A test should rotate the screen with a few items selected. It should then confirm that the selection and the done label persist, and that the container holds exactly one fragment.